The notification switch settings screen wires up its list adapter through calls with unclear names (x, s, g, r1), which makes the code hard to read and maintain. The calls should say what they do, with the screen's behaviour unchanged.

Today the fragment builds the visible rows and creates a NotifySwitchAdapter. It then calls adapter.x(items) to hand over the initial rows and adapter.s(...) with the boost switch's view id so clicks on that child are reported. It calls adapter.g(...) to install the child-click handler, which copies the SwitchCompat's checked state into the item and persists it. refreshItems rebuilds the rows and passes them in again through adapter.r1(items). I can only infer what each call means from how it is used, and that is the problem. I want the descriptive names instead: setNewInstance, addChildClickViewIds, setOnItemChildClickListener and setList.

The adapter's base class probably has to expose these names, so that still needs a look alongside this fragment. Nothing else here should change. The decoration still gets the same items list, and the handler still indexes items by position. One edge case to check is that setNewInstance and setList keep the same list-handling behaviour as the old calls. A test should confirm that toggling the switch updates and persists the matching item, and that refreshItems displays the rebuilt rows.